When an admin taps 管理 on a side post's share sheet, the admin page opens in the in-app web view but the server doesn't know who is logged in. The admin can't act on the post. The site's own pages opened in this web view should identify the user the way a thread's page already does.

SystemWebViewFragment now takes the "url" argument and calls webView.loadUrl with no extra headers. The site's pages therefore see an anonymous visitor. PostActivity.load already sends user-id and Authorization when the user is logged in, so thread pages work. I'll move that header building out of load into a public static method on PostActivity. load keeps using it, and the fragment can reuse it instead of holding a second copy. Those headers must only go to our own server. I'll send them only when the url starts with ApiPaths.apiBase() and pass an empty map for any other page. When logged out the map is empty as well, so the page loads just as it does now. I'll read the argument once into a local variable and keep the empty check.

The share sheet's link also has to use "?id=" so it matches what the admin page reads. The test should log in the admin and wait for MyApplication.getIsAdmin. It then taps 管理, follows WebviewActivity into SystemWebviewActivity, and checks that ShadowWebView's last loaded url and headers fetch a page that shows the post and hands the user on to its delete form.